RequestFocusCoroutine, a small coroutine, misleads anyone reading it. Its one captured field is called `refresher`, but all it does is ask a focus requester to take focus by calling `b()`. The parameters of `invoke`, `invokeSuspend` and `create` have meaningless names like `obj` and `obj2`. The sibling click and select handlers are being renamed to describe what they hold, and this class should read just as clearly. Its behaviour must stay exactly the same.

RequestFocusCoroutine is a suspend lambda that captures a single `p_2` value. Each call to `invoke` builds a fresh instance through `create`, passing the captured value along, then runs `invokeSuspend` on that instance with `Unit`. `invokeSuspend` calls `throwOnFailure` on its argument and then `b()` on the captured value. The class name already says this is about requesting focus, so the field name `refresher` is simply wrong. The local `refreshSuspendLambda` in `invoke` carries the same wrong idea, and so does the existing comment that calls the first instance a template holding `refresher`.

I'll rename the field and the constructor parameter to `focusRequester`, and the local to `coroutine`. The parameters become `scope` and `completion` in `invoke`, `result` in `invokeSuspend`, and `value` in `create`. The comment should name `focusRequester`. I'm keeping the type as `p_2` and leaving the call to `b()` as it is. The type's own name is unclear, and changing it would reach into other files, which is beyond a naming pass on this class. Renaming `b()` has the same problem. The handlers' fields are also dropping their `$` prefixes in this same pass, so these names will match their style.

The only outside exposure is the public field. Before renaming it I still need to check whether anything reads `refresher` directly. For testing, a small check should confirm that `invoke` with any scope and completion calls `b()` on the requester exactly once and returns `Unit.INSTANCE`. It should also confirm that `create` carries the same requester into the new instance.